In the product card chat messages, a product with no price can show a price that belongs to some other product. Rows get recycled while the list scrolls, and when the card's data has a null price the old price text stays on screen. Both places where the price is shown have this problem. A card with no price should show an empty price, so users never see a price that is wrong.

The product card view holder fills in the price in two spots. One is `priceView`, next to the logo and title. The other is `priceTextView`, which is `tv_card_describe2` inside the card helper. Each one sets text only when `data.getPrice()` is non-null, using "¥%.2f" plus an optional "/unit" suffix. If the price is null, nothing sets the text. The existing comments even say so: the text is left unchanged. Views in a list are reused, so the previous item's price stays visible.

The simplest fix is an else branch in each spot that sets the text to an empty string. Hiding the view is another option, but then I would have to make it visible again whenever a price is present. It could also change the layout, and I can't be sure what else depends on it. Clearing the text keeps the current layout. In the second spot the red `#FF442F` color is still applied afterward, which is harmless on empty text. I'll update both comments. A test should bind a card that has a price and then a null-price card to the same holder, and check that each price view ends up empty.